The column item views in the multi-type adapter override single-letter methods like a() and call holder.a(...). From the call site alone you can't tell whether a call sets text, toggles visibility, fetches a view or attaches a listener. Readable, self-describing method names are wanted so these views can be maintained safely.

Right now ColumnTitleView overrides a() to return home_activity_column_title_view, and a(holder, bean, position) to bind the row. Inside, it calls holder.a(id, bean.getTitle()). The same name a is overloaded on ViewHolder for setting text, toggling visibility, getting a view, setting a drawable and attaching a click listener. The only thing that picks one is the argument types. That makes a wrong overload easy to miss, for example passing a boolean where a string was meant. In ColumnItemView, holder.a(id, true) and holder.a(id, content) sit side by side and look identical.

I'll rename across the MultiItemView base and ViewHolder: getLayoutId, onBindViewHolder, setText, setVisible, getView, setImageDrawable, setOnClickListener. NiceVideoPlayer's a and the controller's i() become setUp and imageView(). The overrides in every subclass must change in the same step, or they stop overriding, so the other views (ColumnVideoView, ColumnItemView, ColumnInfoView, ColumnCommentView) need the same edits. Anything else that extends MultiItemView probably does too, and I still need to check for it. Behaviour shouldn't change: a null title still goes straight to setText. A test should check that binding still sets the title text and that the layout id is unchanged.